The tests for the main screen's tabs (Me, news, live list, trading strategy) put each fragment into a bare FragmentActivity, sometimes copying MainActivity's toolbar layout by hand. So they never check how a user reaches a tab: starting MainActivity and tapping its button. Each test should open its tab through the real main screen, so that breakage in MainActivity's tab wiring shows up.

At present, openMeTab in MeTabTest builds a plain FragmentActivity, sets activity_toolbar_frame as its content and commits a new MyInformationFragment into flContent. NewsTest and the live and trading tests do the same through their own show helper or LiveScreens.host. That copies MainActivity's layout by guesswork and skips MainActivity's own setup, such as the login state it reads. A shared helper that starts MainActivity with the seed user logged in (isLogin true, uid "1"), clicks a button id and idles the main looper lets every test go through the real path. For the Me tab, openMeTab becomes a click on rb_menu_4, and host becomes a MainActivity. A second helper, tab(), finds a fragment by type in the support fragment manager so tests can reach tab views.

Edge cases: the live list reads isLogin when it resumes, so its guest test must clear that flag after start but before the click. The trading strategy screen needs a second click on a toolbar tab. LiveScreens.host and the unused imports go away. The tests should show that each tab renders correctly after it is opened by its button.